The data layer still uses "juegos" (games) names for services data: the cursor method `cursorJuegos` reads the Servicios table, and its table and create-statement constants carry the same name. Rename these to refer to services so the code says what it handles and stays readable.

Right now opciones, in onItemSelected, builds a CursorAdapterL from manager.cursorJuegos, passing the selected municipality's id as a string. The doc comment on inicio also says cursorJuegos reads it. The method actually queries the Servicios table, filtered by Municipio and the current category. The "juegos" name looks left over from earlier code, and it misleads anyone reading this screen. I'm renaming the method in DbManager to cursorServicios and updating both the call and the comment here to match. The behaviour stays the same: the same id string goes in as a bound argument, and the same cursor comes back.

Several other names change along with it. TABLA_JUEGOS becomes TABLA_SERVICIOS and CREAR_JUEGOS becomes CREAR_SERVICIOS, with their uses in the spinner queries and in DbHelper.onCreate updated. The juegos stream field and the comments that mention juegos change too. The Hora column comment refers to cursorJuegos2 and cursorIDJuegos under their new names, so those methods and their callers probably need renaming as well. I still need to search for any remaining references. The table name string "Servicios" does not change, so existing databases need no migration. The check is that it compiles and that picking a municipality still fills the list.